Stopping the frame animation on this surface view is unreliable. The stop method interrupts the reading and drawing threads but returns at once and then recycles the queued bitmaps, so a thread can still take or draw a frame that is being recycled. The drawing thread can also stall if a frame arrives just as it starts waiting. Once stopping returns, no thread should touch frames, and every queued frame should be drawn without stalls.

The draw thread polls `mBitmaps`. When the queue is empty it waits on `mPaint`, and its loop only checks `count` against `mAnimFrameIds.length`, so an interrupt only ends it while it is inside the wait. If the interrupt lands while it is polling or drawing, the flag stays set and it keeps going until it next reaches the wait. The wait is also unconditional. The reader probably queues a bitmap and notifies on `mPaint`. If that happens between the failed poll and the wait, the notify is lost and the draw thread sleeps until a later frame, or forever if that was the last one. I'll check the emptiness of `mBitmaps` inside the `synchronized (mPaint)` block before waiting, and add `!isInterrupted()` to the loop condition.

`stopDrawAnim` interrupts both threads, nulls them and then iterates the queue recycling bitmaps. Nothing orders that against a thread that is still running, so a frame can be recycled while the draw thread still holds it. I'll join each thread after interrupting it, in a small `join` helper. If the caller is itself interrupted during the join, the helper restores the caller's interrupt flag rather than swallowing it. Joining blocks the caller, probably the UI thread, so I still need to confirm that the read thread exits promptly on interrupt, including during its decode or sleep, or the join could hang. A test should stop the animation mid-run and check that nothing draws or polls after the call returns. It should also check that a frame queued just before the draw thread waits is still drawn.